Tapping the download notification from ApkDownloadService is meant to open MainActivity in a new task, kept out of recents, without history, and reusing the existing instance instead of stacking a new one. Today only the last flag actually applies, so the activity behaves as if none of the other launch options were set. All intended launch flags should take effect.

When building the notification's intent, the service calls setFlags five times in a row on notificationIntent. setFlags replaces the entire flag set each time, so after the sequence the intent carries only FLAG_ACTIVITY_CLEAR_TOP. FLAG_ACTIVITY_NEW_TASK, EXCLUDE_FROM_RECENTS, NO_HISTORY and SINGLE_TOP are silently discarded. Losing NEW_TASK matters most, because it is normally expected when launching an activity from a non-activity context, and losing SINGLE_TOP means CLEAR_TOP probably recreates MainActivity rather than delivering to the existing one.

I'll keep the first setFlags(FLAG_ACTIVITY_NEW_TASK) as the base and switch the following four calls to addFlags, which ORs into the existing value. Collapsing everything into one setFlags with the flags ORed would work just as well, but keeping one call per flag is the smaller edit. The PendingIntent creation, with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, stays the same. A test should build the intent and assert that getFlags() contains all five activity flags together.